Reloading the home page breaks in several ways when the server's data changes between loads. If the store block shrinks and then grows again, the extra tiles stay hidden or keep the wrong background. A reload with no slides, or with fewer slides than before, can crash the carousel or light a dot that no longer exists. Some failed replies end without any message. The carousel also keeps rolling after the view is destroyed, including when a reply arrives late. Every reload should show exactly what the server returned, and each failure should report itself.

Each load rebuilds the tiles in initHomeShop through a branch chosen by the item count. The branches for shorter lists hide, recolour and disable the tiles past the count. None of them puts those tiles back, so after a load with three goods, a later load with four still has the fourth tile hidden. A count of 0 or above 4 matches no branch, and then the tiles keep whatever state they had before. initHomeKill sets the visibility of all four tiles in every branch, as its doc says, but it does not restore the background of tiles that an earlier load marked as empty.

I could make every count branch set every property of all four tiles, but that repeats the same assignments in each branch. Instead I reset the tiles once before the branch runs. Tiles 2 to 4 become visible again, together with the fourth tile's text and price fields. Tiles 2 to 4 get their white background back, and all four tiles are disabled. Each count branch then hides, marks and enables tiles as before. The unmatched counts end up safer than before: their tiles still show old content, but they are disabled, so onClick no longer indexes into a shopCode array that is shorter than the number of tiles. In the kill block I only add the background reset, because visibility is already handled there.

For the carousel, initWapSlide rebuilds as soon as the result is 200. Pages are found modulo the slide count, so an empty slide list gives a zero divisor. I now also require data to be non-empty. In that case the current carousel keeps running, which fits the existing rule that a bad section leaves it alone. The rebuild creates a new dotList but leaves prePosition unchanged. If the old carousel had three slides and stopped on dot 2, and the new one has one, the next page change probably tries to unlight a dot that is no longer there. Setting prePosition to 0 matches the new dots, which start with dot 0 lit.

Two lifecycle problems remain. First, onDestroyView does not stop the roll, so the handler keeps posting the runnable against a view that is gone. I call stopRoll there when mAutoRollRunnable exists. Second, a reply can still arrive after the view is destroyed, and it would build a new carousel and start a roll that nothing ever stops. onResponse therefore returns early when getView() is null. stopRoll should be checked to make sure it copes with a handler that is already null, since the rebuild path nulls mHandler.

In the reply handling, the branch that clears the stale token and calls initJsonData has no else. Any other outcome at that point falls through without calling refreshData, so the refresh view probably never closes and the user sees nothing. I add an else that calls refreshData with the same message the catch block uses.

The tests need to change the server's seed between pulls and wait for the success toast after each one. One test removes all slides, reloads, puts one slide back, reloads again, and expects exactly one dot in ll_dot with no crash. Another test starts with the home store holding three goods, checks that the fourth tile is hidden, moves the goods back, and after the reload expects the fourth tile's image, text and both price views to be shown, with its container enabled. Both tests have to restart the server afterwards so the seed is restored.